The MitaLia document list observer implements an interface named `v` with a single method `a`, and reaches the fragment's controller through a static helper on `MitaLiaFragment`. That makes it hard to follow and to wire up like any other LiveData observer. It should be a standard AndroidX lifecycle `Observer` that behaves exactly as it does today.

Today `DocumentListObserver` declares an unused type parameter `T` and implements `b.o.v`, with its callback in `a(Object)`. Each call reaches the controller through the static `MitaLiaFragment.getDocumentListController(fragment)`. On each emission it does four things in order:
- sets the controller's list to `EmptyList.INSTANCE`,
- turns duplicate filtering on,
- null-checks the value,
- hands the list on.

The related observers (pending action, PDF viewer, home, dossier list) are moving to `androidx.lifecycle.Observer` with `onChanged` at the same time. This one should match, so a single observer type is used across the UI.

I'll implement `androidx.lifecycle.Observer` raw, as the pending-action observer does, and drop `T`. The callback becomes `onChanged(Object)`. The static bridge gives way to `fragment.getDocumentListController()`, which means `MitaLiaFragment` has to expose that accessor publicly. That still needs a look, along with anywhere the old static helper is still called. I keep the call order and the `Intrinsics.checkExpressionValueIsNotNull` check exactly as they are. The null case therefore behaves as before: the controller is left holding the empty list with filtering on. That is worth a separate look.

A test should register the observer on a LiveData, post a list, and assert three things: the controller first receives the empty list, filtering is enabled, and the controller then receives the posted documents.